Confirming a new player name with Enter on the main menu runs the same commit work twice: the name and progress are assigned again and the save file is written a second time. The second pass only exists to request the intro. One Enter should save exactly once and still make the intro play on a later Start.

In keyPressed, while chooseName is true, Enter with a non-empty name sets Statics.name, sets gameProgress to 1, saves, clears chooseName and sets enterGame and newGame. After that if/else-if chain, a separate if tests the same condition again. It repeats the name assignment, the progress assignment and Statics.save(), and only then sets Statics.playIntro. So every committing Enter writes the save twice and logs any IOException twice. The second block also relies on the name text still being non-empty after the first block. If something in between ever clears the field, playIntro would quietly stop being set.

I'm removing the trailing block and setting Statics.playIntro = true inside the first Enter branch, next to newGame. I'll update the comment there too. This is better than guarding the second block, because one branch then owns the whole commit. Backspace and character input are unchanged. Empty-name Enter still does nothing. A test should check that one Enter with a name calls save once and leaves playIntro, newGame and enterGame true, with gameProgress at 1.